Tapping a period in the order history list should open MainActivity filtered to that period's orders, with the period's label. The click listener still calls accessors that the time-period summary no longer provides under those names, so it needs updating to keep the drill-down working.

Right now OrderHistoryItemClickListener builds an intent for MainActivity. It reads the summary at the tapped position in activity.timePeriodSummaries and puts two extras on it: "shiftIdsArray" from getShiftIds() and "timePeriodString" from getTimePeriodString(). The summary type's API is probably being renamed elsewhere to getOrderIdStrings() and getLabel(). So I point the two extras at those accessors and keep the extra keys exactly as they are. MainActivity presumably reads those keys, and renaming them would mean touching the receiver too, with no gain.

One thing I need to check: the key still says shift ids, but the new accessor returns order id strings. I should confirm that MainActivity reads "shiftIdsArray" as the same array type and treats the values the way the new accessor supplies them. The existing comment still applies, since position has to index timePeriodSummaries in the same order as the list. A test should tap a row and assert that the started intent carries both extras from that row's summary.